The VOD playback test in PlayerViewModelTest waits up to 60 s for the short sample movie to play to its end before checking that it is marked watched. That makes the test slow and timing-dependent. It should reach the watched state quickly and deterministically, while still checking the saved progress and duration.

Right now the test calls setVodInfo for "Arrival", confirms isVodPlayback, and then calls rig.waitUntil with an explicit 60_000 timeout. It is waiting for the 2 s sample to play out on its own and for the 5 s save loop to mark the movie watched. That ties the test to real playback speed and needs the long timeout, so it is slow and fragile.

I'll drive the end of the movie myself. I first wait until playbackInfo reports a duration greater than zero, because seeking before the duration is known probably does nothing useful. Then I call the view model's seekForward. Its 10 s jump overshoots the 2 s sample and lands at the end. After that I wait for isWatched with rig.waitUntil's default timeout and drop the 60 s override, since the save loop only has to fire once. The assertions that follow stay as they are: watchProgress is positive and watchDuration equals the player's duration. Those assertions pin down that the saved position and duration come from the real player.